The presenter's video-loading methods take parameters named deviceId that actually carry course and chapter identifiers, and the comments try to explain around it. Callers keep confusing them with the real device ID. The signatures should clearly say what each argument means.

Today loadVideoUrl(int deviceId, int courseId) forwards AppConstants.deviceId first, then its own deviceId, then courseId to model.loadPlayUrl. A comment warns that the two "deviceId" values differ. loadVideoMsg(String deviceId) does the same with model.loadVideoDetail. The second argument is clearly not a device ID, since the real one always comes from AppConstants. The misleading name is why the comments had to exist. What loadPlayUrl expects after the device ID is a course and a chapter, so I'm renaming the parameters to courseId and chapterId. loadVideoMsg's string becomes courseCode.

I considered reordering or restructuring the model calls, but the values and their order going to the model are already right. Only the names are wrong, so renaming leaves runtime behaviour unchanged and lets me delete the explanatory comments. The types and positions stay the same, so callers still compile. They probably still need a look, to confirm they pass course then chapter and aren't relying on the old names' meaning. A test could check that loadPlayUrl gets AppConstants.deviceId, courseId and chapterId in that order.